Code that touches view-binding fields still casts each one to its concrete widget type, such as EditText, ImageButton, TextView or NumpadView, before calling it. The binding fields should be used directly at their real types so the casts stop cluttering the call sites. That removes a hidden way to fail at runtime and makes the handlers easier to read.

ClearInputListener chooses a field by kind. Case 0 empties descInput, commits an empty string through notesConnection and hides clearDesc. The default case does the same with titleInput, titleConnection and clearTitle. Every binding access is wrapped in a cast. The binding classes are probably being changed to declare their fields with concrete widget types, as BillNotesDialogBinding's constructor already takes imageButton, editText and the like. Once that is done, the casts are redundant. I drop them and leave the calls and their order as they are. A cast kept over a field whose declared type no longer matches would probably stop compiling or fail at runtime, which is a good reason to remove all of them.

The same cleanup is needed wherever these bindings are read: BillNotesDialog, MultiTypeCallback and BillNoteClickListener, plus any other uses that still need a look. Behaviour must not change. A test should check that clearing each field empties the input, commits "" to the matching connection and sets the matching clear button to GONE.